The field names used by the in-game menu, shop and battle code contradict what the fields hold. A skill's learning level is called maxLevel and its level cap is called unlockLevel. An equipment piece's required player level is a plain level. A bag item's type is strength, its quantity is level and its name is description. The help texts live under skillTexts. Reading the upgrade and item logic takes constant mental translation, which makes mistakes likely. Every use should carry a name that says what the value means, with game behaviour unchanged. The task page of the menu should also route its input properly, as the artifact page does.

The skill page of the menu gates learning and upgrading on two slot fields. The player's level from getLevel() is compared against maxLevel before a skill is learned or upgraded, and the skill's current level is compared against unlockLevel to decide whether another upgrade is allowed or the "已达到最大等级" message appears. The names are swapped in meaning. The first is the level at which a skill can be learned, and the existing comment already says so. The second is the ceiling on the skill's level. Equipment has the same kind of problem: CharacterInfo.level is the player level a piece needs, and a value of 100 or more marks the piece as fully upgraded. Bag items are worse. strength holds the item kind (0 for HP, 1 for MP, 6 used at once), level holds the stack count, and description is drawn as the row title.

I will rename rather than add comments. The comments here already have to explain what each field really is, which shows they are not enough. The names I pick are learnLevel and levelCap for skill slots, requiredLevel for equipment, kind, count and displayName for items, specialItems for the second bag tab in place of armorItems, and helpTopicTexts for the help string array. These match how the values are used. Wrapping the old fields in accessors with better names would leave two names for one value, so a plain rename is cleaner.

The renames cut across files. BattleScreen filters potions by strength and level and reads skillTexts[1] for its help. It also reads a skill's consumption and slotCount, which are really the per-hit damage percent and the hit count, so those become damagePercent and hitCount. ShopPanel prices items through a field named agility, which becomes price. It also shows description, which becomes displayName. The existing *10/10 form stays as it is. The test class refers to maxLevel, CharacterInfo.level and item level, so it has to follow. I still need to check the field declarations, the data loaders and GameDataTables.describeItem, which probably read the same fields.

One change is not just a rename. On menu page 5 the input handler calls taskScreen.resetDialogue(), while page 6 calls artifactMenu.handleInput(). Going by the names, the task screen's input is never handled from here and its dialogue is reset on every input tick instead. I will have page 5 call the task screen's handleInput. I need to confirm what resetDialogue did and that handleInput exists with the expected behaviour.

The comparisons themselves must stay exactly as they are. The player level is checked with >= learnLevel. The upgrade is checked with level < levelCap, and the max message with level >= levelCap. Equipment still treats requiredLevel < 100 as upgradeable. The isWarned branch still skips the level check and only charges gold. The type-6 item still adds its count to attributes[2] before clampStats. The drawn strings "（需要人物…级）" and "（需要…金钱）" keep showing the same values under the new names. Any mistake during the mechanical rename would show up as a quiet behaviour change, so I will review each edit against its old form.

The tests should keep their current checks, ported to the new names. "人物等级不够" appears until updateLevel reaches learnLevel or requiredLevel. "金钱不够" appears when gold is short. The item count drops after use, and the stage's life reaches 1 + max*25/100 after a potion. I would add a check that page 5 passes key presses to the task screen and no longer resets its dialogue.